VectorSprite refers to its vector drawable through a short, unclear type `h` and a static call `h.b(...)`, so the code can't be read or kept up to date. It should use the proper support-library vector drawable class and factory, working just as before.

Today VectorSprite keeps its drawable in a field typed as `h`, imported from `b.t.a.a`. On each draw it builds that drawable with `h.b(view.getResources(), drawableRes, null)`. It then sets bounds, colour filter and alpha, and draws it inside a translated save/restore. What `h` and `b` mean is unclear from the names. Other parts of the project have had the same cleanup, for example the short calls in the settings list and onboarding code, so this file should follow the same pattern. From the resources, resource id and null theme arguments, the call is almost certainly the support library's VectorDrawableCompat.create.

I'll type the field as VectorDrawableCompat, import it from androidx.vectordrawable.graphics.drawable, and call VectorDrawableCompat.create with the same three arguments. The translate, bounds, colour filter and alpha steps stay as they are. create can return null if the resource fails to inflate. The old call probably had the same risk, so I won't add new handling here. The build needs the androidx vectordrawable dependency, which is worth checking. A quick test should confirm a sprite still draws at its set size, colour and alpha.